The shared static `StockScreen.tickCount` does not count ticks. The parsers fill it with a previous-close or base price, and every screen colours prices against it. That name misleads anyone reading the colouring logic. Give it a name that says what it holds, so readers stop reasoning about ticks.

The static on StockScreen is written by QuoteRecord and by several StockDataParser paths. One path stores the previous close, `parseDayData` stores its fifth field, and `parseStockNowData` stores `nowData[19]`. WatchlistScreen also assigns it directly. It is read wherever a price needs a sign-based colour: `drawCurrentPrice` here, the detail page rows and change percentage, and the recent trades list. In each place it acts as a reference price, and nothing counts ticks. The name `tickCount` probably makes people misread these comparisons, and it hides the fact that the field is last-writer-wins. I'm renaming it to `referencePrice`.

This is a pure rename. I'm updating the declaration, every reader and writer, and the comments that mention it, including the javadoc on `drawCurrentPrice`. I'm not fixing the shared-mutable-state problem or the zero-divisor case in the percentage calculation in this change. The project must still compile, and colours must come out the same as before. Any remaining uses in files I haven't opened still need a search.